The detail screen's Play, Trailer and Add to My List actions no longer line up with the reworked media, playback-display, My List and CinePlus item models. Those models now use plain property names (id, slug, title, parentTitle, bannerImage and so on) instead of getter methods and the old mismatched argument names, and the thumbnail lookup now expects image entries rather than raw thumbnails. The detail screen must build its player item, display info and My List entry against the current models so it compiles again and each value lands in the correctly named field.

Today `DetailScreenButtonAction` builds a `MediaItem` in two places: the launch-detail path and the category-detail path. The named arguments there are misleading. `mediaName` goes into a slot called `mediaSlug`. The detail slug (`mediaType`) goes into `providerMedia`. The resolved episode slug goes into `episodeName`. The title goes into `mediaType`. The season/episode slug list-string goes into `mediaDirector`. `PlaybackDisplayInfo` takes `seriesName`, `episodeName` and `isSeries`. Add to My List reads the item through getters such as `getId()`, `getDescription()`, `getFirebaseItemId()`, `getType()`, `getThumbnails()` and `getProvider()`, then fills `MyListModel` through `title`, `firebaseItemId`, `contentSlug` and `genre`.

The models have been renamed so the parameter names describe what they hold. `MediaItem` now takes `id`, `parentTitle`, `parentSlug`, `slug`, `title`, `description`, `thumbnailImage`, `provider`, `bannerImage`, `playlist`, `type`, `childrenEpisodeIndex`, `genres`, `rated` and `displayInfo`. `PlaybackDisplayInfo` takes `mainTitle`, `episodeTitle` and `showSeasonEpisodeNumbers`. The CinePlus item exposes plain properties. `getThumbnailUrl` wants the image form of thumbnails. `SeasonEpisodeKeyHandler` and `playEpisode` are moving to the same names and already map thumbnails with `ContentMappers::thumbnailToImage`, so this file has to follow. My main job is to map each local to the slot that matches the value it already carried. `mediaName` goes to `parentTitle`, the detail slug to `parentSlug`, the episode-or-fallback slug to `slug`, and the name to `title`. The list-string of the children and episode slugs goes to `childrenEpisodeIndex`, `mediaRating` to `genres`, and `rated` to `rated`. Reading the old positional meaning correctly matters more than the renaming. A swap between `slug` and `parentSlug` would still compile but would make the player load the wrong thing.

I could add a `getThumbnailUrl` overload that accepts raw thumbnails, or keep the old getters on the item as aliases. Both would make this file compile unchanged. I'd rather not keep two paths the other call sites have already left behind. So I convert with `mediaThumbnails.map(ContentMappers::thumbnailToImage)` at each of the four lookups, matching `playEpisode`. `mediaThumbnails` already falls back to `emptyList()`, so the map is safe on missing thumbnails and just yields an empty list. I should check that `getThumbnailUrl` handles an empty image list the same way it handled an empty thumbnail list.

For the player item, the slug fallback becomes `episode?.slug ?: item?.slug ?: launchDetail/categoryDetail?.slug ?: ""`. It keeps the same order, so the explanatory comment stays true, though its wording about the item's "content key" could be updated. `item?.id?.let` still skips adding when there is no item or no id. `description` and `type` keep their rule of falling back to the detail's value when the item's is empty. The item's own provider still wins over `ContentMappers.providerToInfo` of the detail's. The value formerly read as the Firebase item id is now `item.image`, and it goes into `MyListModel.image`. The local is still called `firebaseItemId`, which is now confusing. I may leave it, but it's worth a look. `title` and `genre` go into `name` and `genres`.

Other callers probably need the same treatment. Anything else that constructs `MediaItem`, `PlaybackDisplayInfo` or `MyListModel`, or that calls the removed getters or passes raw thumbnails to `getThumbnailUrl`, still needs checking across the project. The My List screen reads these fields back, so its property reads must match the new names too.

A test should pin the field mapping rather than just compilation. For a series detail with an episode, it should assert that `slug` is the episode slug and that `parentSlug` and `title` come from the detail. It should also check that `childrenEpisodeIndex` holds the season/episode slug string and that `displayInfo` carries one-based season and episode numbers with `showSeasonEpisodeNumbers` true. For a vod detail it should check that `displayInfo` is null and the slug is the detail's. For My List it should cover empty item description and type falling back to the detail's, the provider precedence, and no add when the id is null.